Many Robolectric test classes that talk to the server each repeat the same setup: start a local server for the class, point the app at it through the galdalia.server property, and stop it afterwards. I want that setup written in one place so the test classes stop copying it and cannot drift apart.

Today SettingsShareTest has its own static LocalServer field. It also has its own @BeforeClass method, which starts the server on port 0 and sets the galdalia.server system property to getBaseUrl(), and an @AfterClass method that stops it. AdsJobsTest, SettingsActivityTest, SettingsJobsTest, ProfileStoreTest, ReminderSlidesTest, MiniWebBrowserTest and NotificationRowTest carry the same block word for word. I could turn it into a JUnit rule, but every copy is already static class-level lifecycle code. An abstract base class in the server package keeps the exact same @BeforeClass and @AfterClass semantics, because JUnit 4 runs the superclass class methods before the subclass's own. I make the field protected static in the base, so any test that uses server still reaches it.

For SettingsShareTest this means extending the base class and dropping the now-unused AfterClass and BeforeClass imports. Other imports still need a look before removing them. ProfileStoreTest keeps its instance fields and loses the server field along with its startServer and stopServer methods. I need to check that no subclass declares its own static startServer or stopServer, since that would hide the base method. Each test class should still pass unchanged after the move, which shows the property is set before its tests run.